The dolphin round interaction area view is out of step with the components it drives. The pitch line, countdown, song info and lyric countdown views, the lyric views' data-changed hook and the team hint view model's countdown field have all moved to a common naming. This view still uses the older names, so the module no longer builds. I want it to bind and unbind all of these again, with the lyric countdown read, observed and cleaned up through the same property. The round's UI depends on this, and a callback that is never removed would leak.

Right now this view wires its children in one long bind pass. Most children keep their own names, such as `bindTeamViewModel`, `bindResultViewModel`, `bind` and `bindScorerViewModel`. The pitch line, countdown, song info and lyric countdown views are still called through `bindPitchViewModel`, `bindCountdownViewModel`, `bindSongInfoViewModel` and `bindLyricCountdownViewModel`. The two lyric views register their refresh through `setOnLyricDataChanged`. The lyric countdown is read in three places from `teamHintViewModel.countdownSeconds`: the `lyricCountdownObserver` callback, the re-apply after the lyric container is restored, and the unbind path where the observer is removed. Meanwhile, registration in the bind pass already goes through `teamHintViewModel.countdown`.

That split is the real need, apart from compiling. The observer is added to `countdown` but removed from `countdownSeconds`. Even if both fields existed, the callback would stay attached to the field that outlives the view. Probably the view model now only exposes `countdown`, which is also why the build fails. Everything that touches the lyric countdown should go through `countdown`, so that the read, the add and the remove all agree.

For the child views, it looks like the shared convention is a single `bindViewModel`, matching the `unbindViewModel` that `pitchLineView`, `lyricView` and `secondLyricView` already expose in the teardown. The lyric views' hook has probably become an assignable property, `onLyricDataChanged`. I could instead add deprecated forwarding methods on each child view so this file stays untouched. That would keep two names alive for the same operation and hide the mismatch in the countdown field. Updating the call sites here is smaller and makes the renamed API the only one. I'll leave the children that still use their own method names alone, since nothing says they changed.

A few details need care. The lambdas assigned to `onLyricDataChanged` still wrap `refreshLyricContainerFromView()` in `post`. The observer still posts before reading the value. So if the view is detached before that runnable runs, the read uses the null-safe chain and falls back to 0, which `applyCountdown` already handles today. The re-apply path also keeps the `?: 0` default. I'm not changing any of that behaviour, only which field is read.

Elsewhere, the scorer view builds its seat views with `setAvatarBorderStyle(vm.seats)`, and that needs to become `vm.avatarBorder` under the same renaming pass. I should also search the module for any remaining use of `countdownSeconds` or the old bind names, in layouts with data binding or in other round views. I haven't checked those yet.

For a test, I'd bind a view model, then change `teamHintViewModel.countdown` and check that `applyCountdown` receives the new value after the posted runnable runs. Then I'd unbind and change it again to confirm the observer no longer fires, which pins down the add/remove symmetry. A second check is that firing the lyric views' data-changed hook after binding triggers a lyric container refresh.